The background language update breaks when the user has a saved guide that the server catalog no longer lists. That one stale entry should be passed over, so the new vehicle and the newer version of the other guides still arrive.

In UpdateMyGuidesRequest.queryDatabase, each saved MyGuide is matched against the catalog, and the result ends up in optional. When the catalog has no such guide, optional stays null, yet the loop goes on to build an update entry from it. That probably fails and stops the whole update for every other guide. The fix is to skip that guide with a continue when optional is null. I do not want to delete the entry from the database instead: the user's installed files and bookmarks for it should stay, and the request has no business removing local data. Also, a null mLanguageCode should now query saved guides of every language rather than filter by language.

The regression test is the existing backgroundUpdateBringsTheNewVehicleAndTheNewerGuide in SettingsNewsTest. Before the download, I put a MyGuide for "en_GB" and "roadster_coupe_2018", a code the catalog does not carry, through DataAccessProvider's database. That needs the MyGuide import. The test's existing assertions must still pass, which pins down that the stale guide is ignored and does not abort the update.